The memory helper is harder to read than it needs to be. Its cached memory-info field has a cryptic two-letter name, and each getter stores its result in a throwaway local just to return it on the next line. Please clean this up so the field's purpose is clear from its name and the getters are direct. Keep the behaviour and return values exactly as they are, including the truncating percentage math.

MemoryUtils keeps an ActivityManager and one ActivityManager.MemoryInfo instance named mi. The constructor fills it once to cache totalMemory. The other getters then call activityManager.getMemoryInfo(mi) to refresh it before reading totalMem or availMem. getUsedMemorySize, getUsedMemorySizeInPercentage and getFreeMemorySize each declare a long, assign the expression, and return it. Nothing is wrong functionally; the trouble is readability. I'm renaming the field to memoryInfo and returning the expressions directly. The class comment that says the getters refresh mi needs to follow the rename. This matches the same cleanup elsewhere, such as the formatters that return TimeUtil.formatTimeUnit directly.

I'm keeping the refresh-on-every-call design rather than caching or allocating a new MemoryInfo per call, because the class comment documents it and callers probably expect live values. The percentage expression must stay as (totalMem - availMem) * 100 / totalMem, multiplying before dividing in long arithmetic. Reordering it would change the truncation the inline comment describes (3,000 of 4,000 gives 75, 2,999 gives 74). Division by zero when totalMem is zero is unchanged, and I'm not touching it here. The field is private, so the rename shouldn't reach other files, though a quick search is worthwhile. A test with stubbed memory values should pin the 75 and 74 cases, used = total minus available, and free = availMem after each refresh.